In the Guard class, the guard's health is stored in a field called posX, and its starting value in a field called targetX. Both names suggest screen coordinates. The only thing that explains this is a comment. Anyone reading the knockout check, the damage split or the constructors has to keep remembering that "posX" means hit points. The tests that poke guard state by field name inherit the same confusion. I want the names to say what the values are, with no change in behaviour, so that the code reads honestly.

Today Guard keeps two ints with misleading names. posX is the health pool. knockback() lowers it, and update() sends the guard into phase 14, the knockout, when it is at or below zero, provided the guard is not already defeated and phase is below 17. targetX is the starting value that reset() copies into posX. Neither field is ever used as a coordinate. There is a Javadoc line that says exactly that, which is a sign the names are working against the reader. The public accessors are already called setHealth and getHealth, so the class exposes "health" while hiding "posX" inside.

The fix I want is a straight rename: posX becomes health and targetX becomes initialHealth. I'll rename the constructor parameters in both the four- and five-argument constructors too, and the setter parameter from x to value. Then nothing in the signatures hints at position. The other option would be to keep the fields and add more comments, but the existing comment already shows that doesn't work. It also leaves the reflective test helpers addressing "posX", which is what someone writing a test would naturally get wrong. The apology in the Javadoc can then shrink to the part that still carries information: knockback lowers it, and update() starts the knockout at zero.

Behaviour has to stay byte-for-byte the same. knockback still sends 3/4 of the amount, using integer division, to carry. The rest goes to health when carry covers that share. Otherwise carry is drained to zero and health loses amount minus what carry absorbed. The worked example in the comment, amount 10 with carry 4, still comes out as health losing 6. I'll update that comment's wording, and the local posPart becomes healthPart. The knockout condition keeps its exact comparison, health <= 0, and the phase < 17 guard. So guards in phases 17 to 25 still can't be knocked out there, however low their health goes. The constructor quirk also remains: reset() reads initialHealth and carryLimit before they are assigned, so health and carry start at 0 until a later reset() or setter. I'm only renaming in that comment, not changing the order.

Anything that reaches these fields by name has to move with them. The integration tests set guard state through a string-keyed Game.set. LevelsOneToThreeTest sets "guard.posX" to 10. LevelsFourToFiveTest sets "guards[1].posX", "guards[2..3].posX" and "guards[0].posX". All of these need to become ".health", or the lookups will fail at run time rather than compile time. I should also search for any other reflective or string access to "posX" or "targetX" on guards, such as debug tools or save code. A compiler won't catch those. I'll check whether PrisonerData or other subclasses have their own posX before assuming a project-wide replace is safe.

Since nothing functional changes, the existing tests are the right check. The level-one fight should still end with the guard falling after one weapon hit from health 10 and the diary appearing. The level-four and level-five sequences should still reach dialog 18, dialog 19 and the boss's fall after health and carry are set low. If any of those waits time out, a renamed key was probably missed. A failure could also mean the setter path isn't resolving the new field name.

I won't touch the Russian comments elsewhere beyond the ones that mention posX, and the shield and carry logic stays as it is. Keeping the change to naming alone makes it easy to review and keeps the risk near zero.